In TrackingManager.priceStringToLong, the rounded price goes into a local variable that is declared at the top and returned at the end, which adds nothing. Tidy the method so it returns the rounded value directly. Parsing, rounding and results must stay exactly as they are.

Right now priceStringToLong declares longValuePrice without a value, and near the end assigns Math.round(doubleValuePrice) to it and returns it. Nothing else reads or writes that variable between the declaration and the return. So I can drop it and return Math.round(doubleValuePrice) directly. The comma-to-dot replacement, the stripping of non-numeric characters, the parse into doubleValuePrice (which starts at 0) and the comment about halves rounding upward all stay untouched. The behaviour is therefore the same: 2.5 still gives 3 and 2.49 still gives 2.

The same kind of cleanup fits in OWATracking, where a CommitTask and an encoded title are stored in locals that are used only once. Those can be inlined the same way. A test only needs to pin down that the returned values don't change, for example "2,49 €" giving 2 and "2.5" giving 3. The existing error path around parsing keeps whatever behaviour it has now.